Several helpers in TransitionRingWave store a computed value in a throwaway local and then return that local on the next line. It adds noise without adding meaning. Return the expression directly so the methods read more cleanly, with no change in behaviour.

Two methods in TransitionRingWave follow the same pattern. The cosine falloff computes maxHeight*Math.cos(satD*Math.PI/2) into res and returns it. The signed line-side helper computes nx*p.x + ny*p.y+d into a and returns it. Neither local is reused, checked or logged, so it only lengthens the code. The name a also tells the reader nothing. Inlining the expression into the return is the smallest fix. It keeps the type, the arithmetic and the order of evaluation exactly as they are, so no caller is affected. The same pattern in MainMenu, SliderPanel, MyPanelLaserDraw and PulsJPanel gets the same treatment, which keeps the cleanup consistent.

The comments above each return stay as they are, because they still describe the returned value. Since nothing changes in behaviour, the existing comment examples are useful as test cases. Cosine falloff at distance 0 gives maxHeight. At r/2 it gives about 0.707 maxHeight. At r and beyond it gives nearly zero. For p1 (0,0) and p2 (1,0), the line-side helper returns p.y, which is zero on the line and negative below it.